The font class's text API uses names that don't match each other or the familiar drawString/stringWidth convention. Drawing is drawText, and measuring is sometimes measure and sometimes measureWidth. Callers across the screens mix these, which makes the code harder to read and search. The font API should use one consistent, conventional name for drawing a string and one for measuring it, with no change in rendering.

On the lucky wheel screen, text goes through Engine.font.drawText. That covers the reward count under an item icon, the coins and XP labels, and, when GameCanvas.height is at least 200, the player's coins and points lines near the bottom. Other screens do the same through titleFont, textFont, bodyFont, smallFont, statFont, Fonts.normal and Engine.instance. Measuring is split between measure (MessageQueue) and measureWidth (ResultScreen, MenuScreen6). The problem is not behaviour. It is that one concept has several names. I'll rename everything to drawString and stringWidth across the board. I could keep the old names as thin delegating aliases, but that keeps the inconsistency alive. A single rename makes the old spellings fail to compile, so no stale caller can hide.

Every call site has to switch, including the other screens and the Player overlays. Arguments stay as they are: painter, text, x, y and the anchor values (0, 2, 3, 65). Anchors and coordinates must not shift, because the layout depends on them, for example the icon placed 20 px left of the centred map name and the MessageQueue scroll limit. The font class itself, and any remaining callers in files I haven't gone through yet, still need a look. A build succeeding is the main check. A quick visual pass on the wheel and result screens should show the same text positions as before.